In the client list, if I search for something and then clear the search box before the result arrives, that late result is treated as the full list. Later, when I pull to refresh while offline, I see only the search matches instead of all clients. A search answer that arrives after its text was cleared must never stand in for the whole list.

The list probably caches whatever answer comes back under the query that is current when the answer lands, not the query that was sent. Clearing the search box through its clear icon switches the list back to the unfiltered view. If the "南方" answer arrives after that, it is likely written into the whole list's slot, in memory and in the offline cache. Going offline is what exposes this: a refresh then falls back to the cache, and the cache now holds the filtered rows. The fix I want is to tag each request with the search text it was made for. A response whose text no longer matches the current one should be dropped, or at least kept out of the whole list's cache. Discarding every in-flight response on clear would also work, but tagging covers retyping too.

The test logs in, opens the client list, and records the full size. It types "南方" and taps search, but does not let the answer arrive. It then turns off connectivity through the shadow ConnectivityManager, taps the right edge of search_editer to clear it, and settles so the late answer lands. Finally it pulls recycleView and asserts that the size still equals the original full count.